When a search suggestion comes with a latitude that parses but a longitude that does not, the nearby-entities request mixes the suggestion's latitude with the stored device longitude. That points at a location nobody asked for. The suggestion's coordinates should be used only when both are valid. Otherwise the request should fall back entirely to the device position.

Right now fetchNearByEntities starts lat and lon from ApplicationClass's stored position. If there is a suggestion, it parses the suggestion's latitude straight into lat and then its longitude into lon, all inside one try block. When the longitude parse throws, lat has already been overwritten. The catch only prints the stack trace, so the request goes out with half of each coordinate pair. The doc comment even describes this mixing as expected behaviour.

I want the replacement to be all-or-nothing. I'll parse the latitude into a local first, parse the longitude, and assign lat only after both succeed. If the longitude parse fails, lon keeps its stored value and so does lat. If the latitude parse fails, neither is touched. A null string from the suggestion also throws and ends up on the same fallback path. I'll rewrite the comment to say the stored position is replaced only when both parse. A test should cover a suggestion with a valid latitude and a bad longitude and confirm the request uses the stored pair unchanged.